JsonUtils exposes two cryptic one-letter methods, b for parsing and d for serializing, and only a doc comment says which is which. Call sites like the comment screen are hard to read. JSON helpers should have self-explanatory names so callers read clearly.

In InforCommentActivity, the comment handling converts a response bean into a CommentItem in two places. It serializes with JsonUtils.d, then parses that back with JsonUtils.b, inside a try/catch that prints the stack trace. In JsonUtils, b is only a thin wrapper that forwards to the existing fromJson. d is the only serializer and calls GSON.toJson directly. The one-letter names carry no meaning, and the class doc comment has to explain them.

I'll delete b outright, since fromJson already exists with the same signature. I'll rename d to toJson. The behaviour stays the same: the same shared Gson and the same round trip. The doc comment loses its explanation of the names. Deleting and renaming breaks every caller of b and d, so I still need to search the project for any other users and update them. A small round-trip test should check that toJson followed by fromJson gives back an equivalent CommentItem.